The notifications check in CategoriesActivity crashes with a NullPointerException when the background fetch returns no success code, for example after a failed connection. The app should stay up in that case, show the "no notification" button image, and treat the failed fetch as unsuccessful.

In onPostExecute the task calls successCode.equals("1") twice. The first call picks the notification button background, cat_notification_yes or cat_notification_no. The second call, inside the notifyRequested "yes" branch, decides whether to show "Important Message!" plus messageText. If the background work never sets successCode, probably because the network request failed or threw, the field is null and the first equals call throws before any UI update. Reversing the comparison to "1".equals(successCode) makes a null code behave like any other failure: the button gets the "no" image and the else branch runs. I prefer this over a separate null guard because it keeps the existing branch structure and needs no extra condition.

notifyRequested.equals("yes") has the same null-receiver pattern. Where it gets set still needs a look before I can say it is safe to leave. A test should run onPostExecute with successCode null and confirm there is no exception and the "no" drawable is used. It should also check that a "1" code still sets the "yes" drawable and shows the message.